Forum screens take the first post of a topic and must cast it to ForumPostDTO before they can read its message. That cast is noise and hides type mistakes. Callers should get typed posts from a topic directly, with no cast.

Today makeIntent in ForumReplyActivity builds ForumReplyData from the first post's message and the topic id. To do that it casts forumTopic.getPosts().get(0) to ForumPostDTO. ForumSingleThreadActivity does the same cast to set the toolbar title. The casts suggest that getPosts() on ForumTopicDTO returns an untyped or raw list, so every caller has to downcast. I would fix it at the source and type the topic's post list as ForumPostDTO elements. Adding a helper for the first post, or keeping the casts, would leave the same looseness for other callers.

With that in place, both activities can call getMessage() directly and drop the ForumPostDTO import. I still need to check other callers of getPosts() and whatever fills that list, likely parsing code. The empty-list case does not change: the comment already requires at least one post. A test should check that getPosts() elements are ForumPostDTO and that makeIntent still carries the first message and the topic id.